When a user likes or unlikes something in the Piki story viewer and then leaves the story before the network answers, the late answers still run against fragments that are no longer attached. They start follow-up work or crash on a missing context. Answers that arrive after the story has been left should simply be ignored, and the like count should not change.

The Volley listeners in the Piki fragments (Piki_fst_Fragment, Piki_last_Fragment, Piki_content_Fragment, piki_custom_ad_fragment) call getActivity() inside onResponse with no check. They use it to build the posts_detail URL, to parse JSON into views, or to open a SweetAlertDialog. Once the activity is destroyed, getActivity() returns null, so those handlers can fail or fire another request. The like handlers even chain a fresh detail fetch. In each onResponse I mean to return early when getActivity() is null, and to extend the existing null checks on response to cover it too. Cancelling requests by tag in onDestroy would also work, but it means changing every enqueue. A guard at the point of use is smaller and covers the shorturl, scrap and ad paths in the same way.

For the test, I open story "1" on board06 and note the goods count. I tap good_btn on the cover page and good on a picture page. Then I drive pause, stop and destroy through Instrumentation, advance the queued steps, and assert that the goods count is unchanged.